The friend list screen can crash or act on the wrong friend. A long press on the header row indexes the list at -1. A remark update whose response can't be parsed crashes while showing the toast. After a friend is deleted, the two parallel friend lists stop lining up, so later actions can pick a different friend. I want all three to behave correctly.

In FriendActivity the long-click handler computes users.get(position-1) because the header view takes position 0. Nothing stops position 0 from reaching it, and that gives index -1. I'll return false early when position is below 1, so the header press is simply not consumed. In the remark-update onSuccess, JsonUtils.fromJson2 can probably return null on a bad response. simpleInfo.msg then throws and the loading dialog is left showing. When simpleInfo is null I'll dismiss loadingDialog and return.

The delete path removes the user from users only. friendList is left alone, yet the long-click relies on one index pointing at the same friend in both lists. Rather than reload everything, I'll look up the user's index in users and remove that same index from both lists, guarding against a missing entry (index below 0). This assumes both lists are still aligned before removal, which the comments say loadFriendList ensures. A test should cover three things: a long press on the header does nothing, a null parse result dismisses the dialog without crashing, and after a deletion a long press on a remaining row selects matching entries from both lists.